Every dropdown menu in the app builds and reads its entries through `DropDownMenu.MenuItem2`. The "2" suffix has no meaning and makes the API awkward. Callers should use a plainly named `DropDownMenu.MenuItem` everywhere, with menu behaviour unchanged.

In this activity, the popup's items are built as a list of `DropDownMenu.MenuItem2`. The list holds a single item with the tipoff icon and the `R.string.add` title, and it is only built when the `module_common_supervise` permission includes ADD. The click handler takes the item at the clicked position and matches it by comparing `getTitle()` against `getString(R.string.add)`. The `MenuItem2` name is the only problem here. Nothing in the menu logic needs fixing.

I am going with a straight rename of the nested type and not an alias or a subclass. An alias would leave two names for the same thing. The rename has to reach every caller of `getItem` and `setItems` at once, or the build breaks. That means the supervision fragment, the detail tab activity, `HomeADWebActivity`, `FindFragment`, `MessageCenterFragment`, and probably other callers still need a search. The constructor arguments and title matching stay as they are, so clicks resolve exactly as before. A reasonable check is that the app compiles and that tapping "add" still opens the add flow.